The edit-request test for parking lots leaves two visible behaviours of the edit screen unchecked. First, before a photo is attached, the submit button should be disabled so users see it is waiting for a photo, but today the test only checks that nothing reaches the server. Second, the optional "추가 정보 입력하기" link should reveal the extra-info section, and nothing verifies that it does. Both should be covered so regressions in these flows get caught.

Right now the test opens sheet 101, presses the edit button and gets the EditRequestActivity. It then presses submitButton without a photo and asserts that Lots.of(server).editRequests is empty. That proves nothing is sent, but not how it is prevented: a click that silently does nothing would pass just as well as a disabled button. The test already asserts submitButton.isEnabled() after the chooser returns a photo, so the natural complement is assertFalse on isEnabled() before the photo. I keep the press and the empty-requests check, so both the UI state and the server effect stay pinned. I update the comment to say the button waits for a photo, and I need the assertFalse import.

For the extra section, I want to drive it the way a user would, by its visible text, rather than by finding a view id. AppDriver.withText searching edit.getWindow().getDecorView() for "추가 정보 입력하기" fits that. After the press I assert that edit.moreInfoContainer is View.VISIBLE; this needs imports of View and AppDriver. I place this step after the photo is attached and before the category click and typing into infoField. That ordering probably matters: infoField may live inside the hidden container, so it has to be visible before SampleLogin.type reaches it. It is worth checking that moreInfoContainer is reachable from the test.